The add-on item base class has parameters with unclear names: `context2` and `i` in the constructor and `i` in `getString`. This makes the code hard to read. They should get descriptive names that state their purpose. Behaviour must stay exactly the same.

In `AddOnItem`, the constructor takes `Context context2, int i, UserProfile userProfile`. It assigns them to `this.context`, `this.iconRes` and `this.profile`, and derives `male` from a case-insensitive "Male" match on the profile's gender. `getString(int i)` resolves a string resource through the stored context. The names `context2` and `i` say nothing about what the arguments are. A reader has to trace the assignments to learn that `i` is an icon resource in one place and a string resource ID in the other.

I'll rename them to `context`, `iconRes` and `resId`. Because `context` now shadows the field, the explicit `this.` qualifiers matter. They are already present, so the assignments stay correct. Signatures, types and logic don't change, so callers need no updates. For consistency, I'll rename the same parameters in `G4AddOnItem`, and the boolean `z` in both views' `setPhoneNavFromMtalk`/`applyPhoneNav` to `fromMtalk`. No new test is needed beyond making sure everything still compiles and existing tests pass.